Two of the WeChat sharing bridge calls do not deliver anything useful. Sharing a local file to WeChat with weChat/shareFile does not hand WeChat the file the page asked for. Sharing the app's log with system/shareLogFile has nothing of ours to send, because the logger only writes to logcat and leaves no file behind. Support relies on both: users send documents from the app, and they send us their logs when something goes wrong. The wanted outcome is that WeChat receives the actual requested file, and that it receives a protected zip holding a real log of recent activity.

In Model_weChat the share-file path builds sharePath2 from sharePath alone, so the localFilePath that was just resolved never makes it into the path. Judging by the name, sharePath is probably the share directory rather than the file. The exists check then tests only that directory. If the directory is there, the path passed on is probably not the file the page meant. If it is missing, the call fails with 文件不存在 even though the file is present. The fix is to join sharePath, File.separator and localFilePath.name, so the exists check and the WeChat file object both refer to the real file.

The log share has a different cause. Logger.Printer's d and e only call android.util.Log. system/shareLogFile zips whatever sits in the cache directory, so there is no log there to zip. Capturing logcat when the share is requested is one option, but on devices we cannot rely on reading our own history that way. I'd rather have Logger append each line to a per-day file under CachePaths.CACHE_PATH, named by yyyy-MM-dd with ".log" after it. Each line carries an HH:mm:ss.SSS timestamp, the level and the tag. This keeps the one call site everyone already uses (Logger.t(TAG).d(...)), and every existing log line ends up in the file without callers changing.

A few edge cases in the logger. Two threads logging at once must not interleave a line, so the file write is synchronized. A write failure must never break the caller, so it is caught and reported through Log.e under DEFAULT_TAG, not to the file, which avoids recursing. mkdirs runs on every write so a wiped cache directory comes back. I format dates with Locale.US so file names stay stable whatever the device language is. The message written is the same formatted string that goes to logcat, so the two cannot drift apart.

On the test side, the WeChat setup sits inline in weChatMiniProgramShareAndPaymentReachTheSdk: install the package with its pay-entry metadata, register WeChatProvider, reset WechatOpenSdkHelper's cached api, and start an activity. The new test needs exactly the same setup, so I move it into a private installWeChat helper instead of copying it.

The new test should pin down what WeChat actually receives. For the file share, I write report.pdf into veldeviaPic under the internal files path, which is probably where the emodorfile scheme resolves. I drain startedActivities first, then read the _wxfileobject_filePath extra from the intent aimed at com.tencent.mm and check that the file there holds the original content. That would have failed with the directory-only path.

For the log share, I log one line through Logger, grant the storage permissions, and wait for the asynchronous answer. The zip is password-protected, so I can't read its entries. Instead I read the first local file header in little-endian order: the name length sits at offset 26, the name starts at 30, and the 32-bit field at offset 22 gives a size. The test checks that the entry name ends in ".log" and that the size is above zero, which proves a non-empty log went into the archive without needing the password.